The rating-prompt test on the main screen only checks the "no thanks" path, where declining disables future prompts. Nobody verifies that accepting the prompt opens the app's store listing and also stops further prompts. That path sends users to the store and should be pinned down.

Right now the test drives the rater through `prompted(10, 4, false)`, answers with `BUTTON_NEGATIVE`, and asserts that the "DISABLED" flag is set in the rater preferences. The positive answer is never exercised. A regression there, such as the wrong store URI or a missing disable flag after rating, would go unnoticed. I want the same test to cover both branches. Clearing the rater preferences with `rater().edit().clear().commit()` resets the state, so the prompt can fire again under the same conditions without writing a separate setup.

After a positive answer I check two things. "DISABLED" is true, so the user is not asked again. The next started activity, read from the Robolectric application shadow, carries the data string `market://details?id=com.talvovan.ilimitado.guide`. That needs the `Intent` import. I assume the positive handler starts that intent directly. If it starts a chooser instead, the assertion will need adjusting.